In the bandwidth profile config dialog, adding a profile goes wrong once every profile id is in use. The id combo box then has no selection, yet the dialog still runs the usual checks and can look valid. It should instead report an input error telling the user the table is full ("too many entries"). Separately, the CIR changed-check compares against a value that has not been parsed yet, so edits are misdetected. That needs fixing too.

In the two methods that compare the typed CIR with model.getCir(), intCir starts at 0 and is compared before Integer.parseInt(cir) runs. The first method returns false whenever the model's CIR is 0, whatever the user typed. The second only parses inside the "not equal" branch, so the early comparison is against 0, not the real input. I'll move the parse ahead of the comparison in both. It stays inside the existing try, so a non-numeric value still goes through the same catch. The 999999-to-0 mapping still comes after the comparison, which I leave alone.

The full-table case comes from jComboProfileId.getSelectedItem() returning null when no free id is left. I'll check for that first in hasInputErrors, returning true, and in getInputErrorMessage, returning the localized BWProfileView.ErrorMSG.TooManyEntries. Those checks must come before any CIR parsing. The other dialog variants need the same guard, including the one that builds an InputErrorMessage, so the message is the same everywhere. Tests should cover a null selection giving an error and that message, and a CIR edit when the model's CIR is 0.